When a wallet or checkout payment does not complete, the tests only check that the user stays on the pay-type screen and that the order was stored. They never check that the user is told the payment failed. Both submit paths should also pin that a "支付未完成" toast appears as the last thing on screen, so the feedback cannot silently go missing.

Two wallet tests tap tv_submit on PayTypeActivity. In the first, phone.idle() follows the tap. In the second, the tap comes after switching from the preselected Alipay option to cbweixin. Both tests then assert that PayTypeActivity is still on top. They also check the stored records: the mallOrders row and its memberUid, or the prepays orderSn matching the order. That proves the flow did not navigate away, but it says nothing about what the user sees when the payment call comes back unfinished. A regression that drops the toast would pass unnoticed.

I want to assert on phone.screen() ending with "[toast] 支付未完成". Checking the end rather than using contains pins that the toast is the latest thing rendered, not some stale earlier message. I pass the screen text as the assertion message so a failure shows what actually appeared. The check goes right after the submit tap, or after phone.idle() in the first test, and before the activity and store assertions. No production code should need to change if the toast already fires, but that still needs a look.